On a fresh install, the guest table starts out empty. The guest's local sources expect to read and write back a single row with id 1, so before the guest is known there is nothing for them to read or update. A newly created database should already hold that one blank guest row, so the guest sources work from first launch.

Right now provideDatabase builds the Room database with nothing attached, so the guest table begins with no rows. The guest sources, such as GuestLocalDataSource over guestDao(), work on row id 1, and they probably find no row or an update that touches nothing until something inserts it. The fix belongs where the database is born, not in each read path. I'll attach a RoomDatabase.Callback whose onCreate inserts the row with id 1 and blank defaults: empty uuid and externalIdentitiesAtt, zero for both privacy policy version fields, and zero for isAppRegistered and isPrivacyPolicyAccepted. Making the DAO upsert lazily would spread the fix across callers, and onCreate runs only once, at first creation, which is the right moment. I'm using CONFLICT_IGNORE so the insert can never overwrite a real row.

The generated AppDatabase_Impl onCreate is currently empty. It has to loop over mCallbacks the way Room's own generated code does, or my callback never runs. The column names are raw strings, so I still need to check them against the entity. A test should create the database in memory, then assert that row 1 exists with those defaults and that the guest source can read it and write it back.